When the desktop shortcut looks stale, the preloader deletes it before checking that makelnk.exe and visionx.exe exist in the desktop path. If either is missing, the user loses the shortcut and nothing recreates it. The old shortcut should survive whenever it cannot be rebuilt.

Today, once the timestamp check in the Preloader decides a rebuild is due, fIcon is deleted straight away. Only after that does the code look for makelnk.exe in sDesktoppath, and inside that branch for visionx.exe. The delete is there so that makelnk writes the new shortcut at the same path. But if either executable is absent, the code has nothing to run it with, and the shortcut is simply gone. I'll move the delete inside the innermost branch, just before the Execute is set up, so it runs only when both files exist.

The timestamp condition and the makelnk invocation stay as they are. One case remains: makelnk can still fail after the delete, which this doesn't cover. A test should place a shortcut more than ten seconds newer than the marker file in a directory without makelnk.exe, or without visionx.exe, and assert that the shortcut is still there afterwards.